Uploading a credential file from the upload screen fails silently in several ways. When the upload request errors, the loading indicator disappears and the user gets no message. If picking a file partly fails, some file details keep stale values, so it can look as if a file was chosen when it wasn't. If the file can't be read, the app still sends zero-filled data as if it were the real file. Pending work should also stop when the screen's view goes away. The user should get clear feedback and never have a corrupt upload sent.

Right now the upload's onError only calls alerts.hideLoading(), so a failed request looks the same as nothing happening. The pick handler sets path, fileExtension, fileName and fileNameText one after another inside a try. A throw partway through leaves the earlier fields with new values and the later ones with old values, and the catch only prints the stack trace. The Base64 encoding helper catches FileNotFoundException and IOException, logs them, and still encodes the buffer. That buffer can be zeros where nothing was read, and it goes into the JSON as if it were the file.

In onError I'll add alerts.showCustomAlertStyle1 with "Upload failed. Please try again." In the pick catch I'll reset fileName to an empty string and clear fileNameText. That way "no file chosen" is the single state after a failure; whatever gates the upload on fileName probably already treats empty as unset, but I still need to check that. fileExtension may still hold a half-updated value, but with fileName empty it shouldn't count. In the encoder I'll rethrow both exceptions wrapped in RuntimeException instead of returning a bogus string. The callers of the encoder still need a look: if any of them doesn't catch it, this becomes a crash rather than a bad upload. That is a deliberate choice, but I need to confirm it. I'll update both comments to match the new behaviour.

Separately, disposables is never cleared, so an Rx subscription can fire onError or onSuccess against a dead view. I'll override onDestroyView to call disposables.clear() before super.

Tests should pin down these points:
- an upload error shows the alert;
- a failing pick leaves fileName and fileNameText empty;
- an unreadable Uri makes the encoder throw rather than return a string.